The shared paging and messaging helpers that our list screens inherit have misleading names. The field that holds the current page is called pageState, although it is just a page number that refresh resets to 1 and each accepted page increments. The helper used to pop up short notices like the not_json error or "+1" after a vote is called openUrl, although nothing is opened. This misleads anyone reading or extending these activities. Please give both names that say what they do, across every activity, with no change to paging or to the messages users see.

In this reply list, loadReplies sends commentId, String.valueOf(pageState) and "8" to getPostCommentReply. refreshReplies sets pageState to 1 first. showReplies clears the adapter and returns early when pageState is 1 and the page is null, and otherwise increments pageState after taking the page. When the response cannot be parsed as JSON, the JSONException branch calls openUrl(getString(R.string.not_json)), and the comment there describes this as showing the message. Both names are probably inherited from the base activity. The trouble is only in the naming: pageState sounds like a status flag, and openUrl sounds like navigation, but here it only shows a notice.

I am renaming rather than adding wrappers or aliases next to the old names. Two names for one counter or one message call would keep the confusion alive. Since the field and the helper are probably shared, the base class and every subclass have to change together: GroupDetailActivity, StoreListActivity, NoteCommentListActivity, and whatever other activities use them, which still need a look. The doc comments that mention pageState have to follow too, or they will name a field that no longer exists. I am leaving the paging rules as they are: reset to 1 on refresh, the null-first-page early return that skips the increment, and the page size of 8. I need to check that the renamed message helper behaves exactly like openUrl did for these calls.

A test should pin the paging sequence: after a refresh the request asks for page 1, a first page with items moves the counter to 2, and a null first page leaves it at 1 with an empty adapter. It should also check that a response that is not JSON shows the not_json text and does not navigate anywhere.